The activities in this app look up their buttons with `findViewById(R.ViewIds.<name>)`, but Android's generated resource class puts view ids under `R.id`. As a result, the button lookups in this menu activity, and the same pattern in several other activities, probably do not compile. Every such lookup should resolve against the real generated ids, so that the project builds and each button still gets its click listener. The id names, the layouts and the behaviour of every button should stay exactly as they are.

In `onCreate`, this activity calls `setContentView(R.layout.layout_vtcivpaqgyiiwsxxzwqbnyn)`. It then fetches about fifteen buttons one by one: cleanup, delayed show, toast, rotate, fade, launch, shrink, writer, translate, spin, fade-rotate, query, grow, insert and lookup. Each one goes through `findViewById(R.ViewIds.<something>)`, is held in a `final View` local, and gets an anonymous `View.OnClickListener` that animates or acts on that same view. The layout reference uses `R.layout`, which is the normal generated nested class. The view lookups instead reach for a nested class called `ViewIds`.

The root cause is a naming mismatch with the resource compiler. `android:id="@+id/..."` entries in layout XML become static int fields on `R.id`. Nothing in the standard build creates a `ViewIds` member of `R`, so each `R.ViewIds.x` is probably an unresolved symbol and the file will not compile. The same mistake repeats in `FzshfnhtxppshxfomActivity`, `HubActivity`, `MainMenuActivity` and further files, so this is a project-wide correction rather than a local typo.

The fix I want is to replace the `ViewIds` qualifier with `id` at every call site and leave the id names untouched. I could instead add a hand-written `ViewIds` holder that mirrors the generated ids. However, that would duplicate every constant, and it would silently drift whenever a layout changes. I could also look ids up by string through `getResources().getIdentifier`, but that gives up compile-time checking and adds a runtime lookup for no benefit. Referencing `R.id` directly keeps the compiler verifying that each name exists in a layout, which is exactly the check that matters here.

Edge cases are limited but worth keeping in mind. The suffixes such as `iseqstlwpmlxkcuuewfy` or `translate_button` must match the ids declared in the layouts exactly. If any name is absent from the layout inflated by that activity, `R.id` may still compile because ids are project-wide, but `findViewById` would return null. The following `setOnClickListener` would then throw, as the comment in `HubActivity` already warns. Ordering must stay as it is, with `setContentView` before any lookup. Each local also has to remain effectively final so the anonymous listeners can still capture it. Nothing in the listeners themselves needs touching.

Beyond this file, the other activities that use `R.ViewIds` need the same replacement, including the ones I am not editing in this pass. I should search the whole source tree for `ViewIds` so that no leftover reference keeps the build broken. I also need to check whether anything else, such as tests or helper classes, refers to that name.

For verification, the first requirement is that the project compiles with no unresolved `R` symbols. Beyond that, an instrumentation or UI test should launch each affected activity and assert that every looked-up button is non-null. It should also click each button once to confirm that its listener is attached and runs without a NullPointerException. That pins down both the symbol resolution and the match between the id names and the inflated layouts.